The shared utility classes for image loading, join-button text and join/quit requests now expose their helpers under new names. The circle ranking list on the home screen still calls the old ones, so it is out of step with the other list adapters and item providers that use the same helpers. The adapter should use the current helper names, and its behaviour should not change. Avatars still load as before, the join button still shows the right state, and tapping it still joins or quits the circle.

Right now HomeCircleRankAdapter.convert loads the row avatar by joining UrlContants.cdnUrlSecure with item.cover and passing type 2. It sets the text of the tv_attention button from item.getJoinStatus() through StringUtils.setJoinStatus. The click listener switches on the join status. Status 0 calls BusinessUtils.joinTopic, and its callback sets the status to 1. Status 1 calls BusinessUtils.quitTopic, and its callback sets the status to 0. Any other value does nothing. The utility layer is moving to new names. The sibling adapters and providers, such as the circle list, the shield settings list, the line-user list, the news provider and the video provider, are switching at the same time, so this adapter has to follow.

Each call maps to its new counterpart. loadImage becomes ImageUtils.loadImageByType. setJoinStatus becomes StringUtils.setGroupJoinButton. joinTopic becomes BusinessUtils.followCallback, and quitTopic becomes BusinessUtils.unfollowCallback. The arguments stay the same, including the context, the "" + item.id string, the button and the reqCallBack instance, so the signatures probably match. The names followCallback and unfollowCallback say less than join and quit, so before relying on them I still need to check in BusinessUtils that they hit the circle join/quit endpoints and not the member follow ones. I would rather not add local wrappers that keep the old names alive, because every other call site is moving to the shared names directly.

The logic around these calls stays as it is. That covers the medal handling for positions 0–2, the switch on status, and the callbacks that set the join status from the branch taken. A test should check three things for each status: the avatar loads with type 2, the button text matches the status, and a click on 0 and on 1 sends the right request and flips the status. A status outside 0 and 1 should still do nothing on click.